The main screen's code and the screens around it are hard to follow because several names give no hint of what they hold or do. The list of saved medication names sits next to a separate "meds" list and is easy to confuse with it. The medication list view, the image that opens the add-all screen, and the alarm-disabling method (whose name is misspelled) are also unclear, as are a few methods and variables in the notification and description screens. These should be renamed so a reader can tell what each is for. Behaviour, saved data and layouts must not change.

In the main activity, the field `medses` holds the names loaded from the "medlist" preference. `getShared` fills it by parsing the stored JSON with Gson into a `String[]` and copying that into a mutable `ArrayList`. `setTotals` then shows its size followed by " Pill(s)". The refresh path clears it along with `allTimes`, `allMeds`, `meds` and `times` before calling `getShared` again, so the count drops to 0 when "medlist" is absent. The field sits right beside `meds`, which holds something different, and its name gives no hint of the difference. The local `listView4` is the `R.id.medList` list that gets the item-click listener. `vv` is the image that starts `addALL`. `dsable(int number)` is a misspelled public method. None of these names says what the thing is.

The fix is to rename: `medses` to `medNames`, `listView4` to `medListView`, `vv` to `addAllImage`, and `dsable` to `disableAlarm`. The notification and description screens get the same treatment. There, `l()` becomes `showMeds()`, the three emoticon views take their resource names, `save()` becomes `deleteAlarm()`, and `currentMlilli` becomes `chosenMillis`. I am deliberately not merging `medNames` with `meds` or reshaping how `getShared` fills the lists. The click listener indexes `times` and `emo` by position and depends on the alignment that `getShared` keeps, so a structural change risks breaking that. A pure rename keeps every read, write and preference key exactly as it is.

The resource ids `R.id.medList` and `R.id.imageView` stay the same, because the layout XML is untouched and only Java-side names change. The preference keys such as "medlist" and "times" must also stay byte-for-byte the same, or existing saved data would stop loading. Several comments mention the old names, including the note that `getShared` must run before `setTotals`, the explanation of why clearing happens, and the desc_Class comment that names the removal method. Those comments have to follow the rename so they don't point at identifiers that no longer exist.

Because `dsable` is public, something outside this class may call it, perhaps a receiver or another activity. I still need to search the project for every caller and update them, or the build breaks. The same applies to `save()` in desc_Class, which is called from the delete dialog's positive button, and to `l()` in the notification screen. A comment in desc_Class also refers to `save2`, which probably needs checking for consistency with the new naming.

Testing should confirm that nothing observable moved. The pill total should still equal the number of entries stored under "medlist", and show 0 after a refresh when that key is missing. Tapping a row should still open the same entry's details. Tapping the image should still start `addALL`. Calling `disableAlarm` with an index should cancel the same alarm as before. On the notification screen, picking one emoticon should still hide the other two and set the same value. A clean compile across the whole project is the main check that no caller was missed.